The payment data screen still uses the old locations and names of the shared payment list items and the dialog helper. The rest of the app now has one place for these and one way to build a confirmation dialog. This screen should do the same, so it compiles against the shared code and its confirmations behave like the other subscription and payment screens.

PaymentDataActivity imports AddPaymentTypeItem and PaymentHistoryListItem from a bare `payment` package. It opens three confirmation dialogs through DialogFactory.createDialog: change the subscription card, change the Plus card, and delete a saved card. The payment history view model and the manage-subscription, Plus and change-subscription screens are all moving to the items under ui.payment.items and to a single DialogFactory.create entry point. So this activity would break once the old names go. The fix is to repoint the two imports and call create. I'm keeping the existing positional arguments: null title, message, then the confirming button followed by the cancel or no button. That ordering is also what the promo code interactor uses with create, where title comes first and message second.

I'll check that create's positional parameters really are title, message, primary, secondary. If so, "yes" and "delete" stay the actionable buttons, and "no" and "cancel" stay without handlers. The DialogButton lambda syntax looks compatible with the renamed action parameter used elsewhere, but I want to confirm that too. A test should show that each dialog's confirm button runs changeSubPaymentType, changePlusPaymentType or deleteCard(item), and that the other button does nothing.